Before Android 13, the anti-addiction broadcast receiver is registered with no restriction, so any other app on the device can send it the broadcasts it listens for. It should accept broadcasts only from this app on every Android version, as it already does from Android 13 onward.

Right now registerReceiver in AntiAddictionBroadcast builds an IntentFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. On older releases it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The doc comment only talks about Android 13, so the older path was never covered. RECEIVER_NOT_EXPORTED can't be used below 13. On those versions the way to limit senders is the overload that takes a broadcastPermission string and a scheduler. I pass context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, so dispatch stays on the main thread as it does now.

That permission has to be declared with signature protection level and also requested in the manifest. Otherwise this app's own broadcasts would be dropped, so the manifest entry still needs a check. I'll update the comment to describe both paths. A test on an API below 33 should confirm that a broadcast from this app still reaches the receiver and one from another app does not.